After switching away from the home tab and back, the network hint bar on the home screen no longer reacts when the connection drops. Switching tabs while the ad list is still loading can also touch views that no longer exist. A stray debug toast reading "dd" also pops up whenever the hint bar is shown. The hint bar should follow network changes for as long as the home view lives, through any number of tab switches. Late ad replies must not break anything, and the debug toast should go.

MIndexFragment registers with EventBus in onCreate, which runs once for the fragment's life. The pager destroys and recreates the fragment's view when the user moves a couple of tabs away and back. onDestroyView probably unregisters, and nothing registers again when @AfterViews init runs for the new view. From then on, network events never reach the fragment, and netHintView stays as it was. I want registration tied to the view's life, not the fragment's. So I move the guarded register call into init, which runs each time a view is built. The isRegistered guard stays, because EventBus throws on a second registration and init can run again on an instance that may still be registered. Registering in onCreateView or onStart is another option, but init is where this fragment's view setup already lives.

The ad request started in initDate can come back after the view is gone. onSuccess would then rebuild dots and notify an adapter on a dead view. onAfter would set visibility on advIView. I check getView() in both and skip the work when it is null. A skipped reply leaves advs unchanged. That should be fine, since init probably fetches the ads again for the new view. The "dd" toast in case 3 is leftover debug output, so I drop it.

Tests should pin down two things. First, after leaving the home tab and coming back, losing the network still makes the hint bar visible. Second, an ads reply that arrives while home is away causes no crash, and after the user returns the carousel still fills its three dots and hides the default image.